The PO detail screen currently shows only the summary card and the tabs. The PO's detail cards never appear: vendor, billing and shipping, plus custom fields, notes and disclaimer. Users therefore cannot see where or how an order ships, or read its notes and terms. Each of these cards should appear below the tabs with its title visible and start closed. Tapping the title should open or close its label/value rows. The screen should also tell its caller about each open or close so the change can be tracked. Opening "Shipping details" should show the receiver contact and the shipping terms as the server holds them.

Right now the body's content Column draws `PoDetailSummaryCard` and `PoDetailTabs` and stops there. `fileImageList` and `attachmentList` are constructor inputs, but the body never reads them. The doc comment says they are handed on for the tabs, and that the tabs read from the PO itself. The vendor, billing and shipping sections, and the custom fields, notes and disclaimer, are already built as `SectionDescriptor` items in those two lists, as PoDetailScreenContent2 builds them, yet nothing renders them. So the data exists and only the drawing is missing.

I render the sections directly after the tabs, inside the same scrolling Column. I concatenate the two lists and keep only `SectionDescriptor` entries, so any other item type is skipped rather than crashing. Each section gets a `shown` flag that starts false, held in `remember` keyed by `titleRes`. That keeps open state tied to the section's position, reset whenever a different section takes that position. The title is a full-width clickable `Text` that flips the flag and reports the new value and the title to `onAttachmentClick`. That callback's name is unclear for this use, but it is already in hand and its doc can say what it now hears. When a section is open, I draw its `visibleFields` that are `LabeledValueRow`s. The label comes from `stringResource(labelResId)` unless the id is the -1 sentinel, in which case `title` is used. An empty label shows the bare value; otherwise the row reads label, a space, then value. A `Divider` closes each section. I use a plain title row rather than a new composable in CommonUtils to keep the change local.

This needs imports for clickable, fillMaxWidth, Divider, MaterialTheme, the remember/state helpers and dp. Whether `Text`, `stringResource` and `padding` are already imported needs a look. The doc comment must also be rewritten. The test should tap "Shipping details" on PO 501, then assert two things against the server's record: the receiver contact appears as a text, and the row "Shipping terms: " followed by the terms value is present.